The ticket-purchase AgentViewHolder and its factory declare the holder event stream with an unclear, cryptic type named b, imported from i.a.h0. The readable RxJava PublishSubject type is wanted instead, matching the shared ViewHolderFactory contract, so the code is understandable and compiles against the real library.

AgentViewHolder takes a holderSubject typed as b<ViewHolderData>, imported from i.a.h0.b, and its nested factory's createViewHolder override uses that same type. The name tells a reader nothing and hides that this is a subject used to push click events. The other view holders and factories in the project are moving to io.reactivex.subjects.PublishSubject, probably along with the ViewHolderFactory interface itself. If this file kept b, its override signature would probably no longer match and would not compile.

The fix is to import PublishSubject and use it in both the constructor parameter and the factory override. I prefer the plain type over a fully qualified name in each signature, since that is how the neighbouring holders read. Nothing else in this file needs to change. I should still check any rx calls in the body, because sibling holders had calls like b0 and d that needed renaming to map and subscribe. A build should confirm that the factory override matches ViewHolderFactory. A test should check that tapping an item still emits ViewHolderData through the subject.